The tab-state update lambdas call a copy helper on TabState whose name, with its odd "$default" suffix, is unclear and no longer matches the naming used for the same kind of helper elsewhere in the browser code. Call sites and their explanatory comments should read consistently, so the mask-driven field updates are easy to follow. Behaviour must not change: every tab field written today keeps its value.

Today each of cases 0 to 2 in ActionFunction builds a new TabState through TabState.copy$default, passing a full argument list plus a trailing mask. The mask decides which arguments are applied and which fields keep their current values. Case 0 uses mask 28671 with a true flag, the same mask FlagArgFunction uses for any kind other than 0. Case 1 writes blocked + 1 under mask 32511. Case 2 writes 100 under mask 32719. The logic is fine; the problem is the helper's name. The same helper is being renamed to plain copy at the FlagArgFunction and StringArgFunction call sites, and BrowserUiState's helper is moving to copyWith, so this file must follow or it stops resolving.

I only change the called name and the comment that mentions it. Every argument and mask stays exactly as it is, since rewriting the calls as named-field updates would risk changing which bits are set. The comment's claim about 28671 still holds, because FlagArgFunction keeps that mask. updateTab now takes a Function1 and calls invoke, so I should probably check that these s6.Function1 lambdas are still accepted there. A test should pin down three things: case 0 matches FlagArgFunction with flag true, case 1 increments blocked and nothing else, and case 2 sets only the masked integer to 100.